Several activities each carry their own near-identical view-model producer class (phrases, file, text editor, translation screens), all taking the activity and an integer selector. This duplication makes maintenance error-prone. They should share one producer so behaviour stays consistent across screens.

In PhrasesActivity the constructor builds a ViewModelLazy for PhrasesViewModel from three instances of phrases.ViewModelProducers, selected by 0, 1 and 2. The factory producer is index 0, and the other two go into the remaining slots. FileActivity, the text editor and TranslationActivity each do the same with their own package-local class. The pattern is identical, so I am folding these into the single conversation.ViewModelProducer. For this file that means swapping the import and the three constructions while keeping the same indices and argument order. A per-screen subclass would keep the duplication I want gone.

The shared producer has to treat each index the same way the old per-screen classes did, including for PhrasesActivity. That still needs a look, because if it switches on the concrete activity type, the phrases case must be covered. The old ViewModelProducers class then becomes unused and can be deleted once nothing else imports it. A test should open the phrases screen and confirm PhrasesViewModel resolves with the right factory and extras.